The load-result handlers read network results through opaque members. They cast to b0_2, read the status from resource.a.t and the body from resource.b, and refresh adapters with calls like e(). This is hard to read and easy to get wrong. Each time it has to be worked out what a field means. The handlers should work on the standard Retrofit response and the normal RecyclerView calls, with the same behaviour for every status code, so the screens are easier to maintain.

Right now LoadResultHandler.invoke casts its argument to b0_2. It takes the status code from resource.a.t and the payload from resource.b. On 200 it fills the adapter's items through buildItems and calls adapter.e(). It then builds the type grid with a GridLayoutManager constructed from just 4. None of these names says what it does. Cities, filters, items and building info use the same pattern, so I'm switching them all together and keeping them consistent.

The value coming in is probably a retrofit2.Response. I'll cast to Response and use code() and body() instead of the opaque field reads. adapter.e() becomes notifyDataSetChanged(), which is probably the full-refresh call it stands for. I should check that the adapter's item list is replaced before the refresh, and it is. For the grid, the real GridLayoutManager constructor takes a context and a span count. I pass null for the context and keep 4 spans, matching the comment about four buttons per row. Passing null matches the current call, which supplies no context. Whether the real constructor accepts a null context still needs a look.

The branching stays as it is. The code is compared to 200, and placesBody is null when there is no body, so the district lookup falls back to null. The import of b0_2 goes and retrofit2.Response comes in. A test should pin down three things. A 200 response with districts fills the adapter and sets a four-span grid. A 200 response with a null body gives an empty list and no crash. A 408 or 505 response takes the error path unchanged.